The shape renderers in app.sheet still reach geometry types through nested names such as Paths.Path and Paths.Matrix2, and reach number conversion through ByteConverter.NumberConverter or ByteConverter.UnitConverter. NotchedBoxShape also still takes SizeF from the old geometry package. Now that the path and size types sit in geom2 as top-level types, every renderer, starting with NotchedBoxShape, should refer to them and to the converters directly. The goal is one consistent geometry package and shorter, more readable path-building code, with no change in how shapes are drawn.

NotchedBoxShape builds its outline in createPath(Rect) and returns a Paths.Path. It reads four adjustment values through ByteConverter.NumberConverter.toFloat, each a 1/100000 fraction scaled by min or w, and it imports SizeF from geometry while FloatPoint and Rect already come from geom2. The overridden signature has to match ElementRenderer2. Sibling renderers such as CalloutLabel, PolygonPathBuilder and RotatedTextPainter are moving to geom2.Path and geom2.Matrix2 in the same sweep, so this class has to move with them or the override stops compiling.

I will import geom2.Path, switch SizeF to geom2.SizeF, and change both the return type and the local path variable to Path. The conversions become plain NumberConverter.toFloat calls. They probably resolve from app.sheet without an import, as in the sibling classes, but I still need to check where NumberConverter now lives. One option is to keep a Paths alias as a thin wrapper, but that would keep two names for the same type. A straight rename across every renderer is cleaner. The arithmetic, the adjustment indices and the switch on element.variant stay exactly as they are.

There are two edge cases. SizeF in geom2 must have the API this class uses. The branch that applies when no adjustments are present should be unaffected. Tests should render a NotchedBoxShape with and without adjustments and check that the path points and textBounds match what the class produces today.